The second-hand car price check module no longer compiles against the current shared base library. The base activity now wants the view binding provided through a function override instead of a property. Its observe helper takes differently named callback parameters. Toolbar, dialog, bean and adapter-delegate APIs are now exposed through setters and getters, with renamed parameters. The pay screen and its sibling screens should build again against the library as it is now, and the ordering, WeChat pay, pay-result and report flows should behave exactly as they do today.

The pay activity currently supplies its binding through an overridden viewBinding property whose getter inflates ActivitySecondCarPriceCheckPayBinding from layoutInflater. The base class now declares getViewBinding() as a function, so the property override no longer matches anything. I'll turn it into a function override that returns the same inflated binding. Because the old property getter inflated on every access, I need to check that the base class still calls it once and caches the result into binding. That is probably the case, since the rest of the screen uses binding.

In addSubscriptions the four observe calls, for String, AppWxPayResponse, AppWxPayResultResponse and SecondCarPriceCheckResponse, pass named arguments onSuccess, onError and onLoading. The observe helper now names them success, error and loading, so each call needs renaming. The lambda bodies stay untouched. An empty order number still calls showError on checkReportStatusView, and a non-empty one sets mCheckData?.payNo and shows content. The pay call still sets isWxPaySuccess state before handing off to WeChat. The report success still launches WebViewActivity and then kills the page. The dissLoadingDialog and showLoadingDialog pairing stays as it is. I'm keeping named arguments rather than switching to positional ones, because the lambdas are long and the order of the helper's parameters isn't something I want to depend on.

The same library migration hits the sibling files, and they need matching edits. In SecondCarPriceCheckActivity the toolbar properties become setTitleText, setOnBackClick, setRightText and setOnRightTextClickDelay. Bean fields become getBeanId, getDialogTitle and getValueTextContent. settingCustomAdapter now returns a non-null DesignAdapter. The city dialog's getViewBinding takes a nullable container, and childList becomes getChildList(). The record adapter's delegate parameters are renamed to binding, layoutInflater and onBindingViewHolder. The view model's checkReport and the service's getSearchResult widen to ArrayMap<String, out Any?>. That lets the pay screen pass the request map without its value type conflicting with the library's addAll. I should confirm the map the activity builds fits that type.

One edge case is nullable values in the map that is posted as form fields. The widened type admits nulls, so I want to check how addAll treats them. The old type made the caller rule nulls out, so behaviour should hold as long as the caller still doesn't put nulls in.

For testing, I'd pin down that the pay activity inflates its layout once. The observers should still route success, error and loading to the same status-view and dialog calls. An empty payNo should leave the error state with retry. A successful report should open the web view and close the page. A compile of the whole module is the first check.